When the address picker opens with a preset province, city and district, the code that finds the starting wheel positions turns city codes into names, and then district codes into names, with two copies of the same loop. The copies can drift apart: one may get a fix or null check the other lacks, and the method is harder to read than it needs to be. I want that code-to-name lookup to exist once and be used for both levels. The wheels must open on exactly the same items as they do now.

When the picker opens with a preset address, it finds the province index in mProvinceDatas. It then takes the city codes for that province from mCitisDatasMap and builds a name array by looking each code up in mCitisCodeDatasMap. It does the same for the district codes of the chosen city, using mZipcodeDatasMap. Each name array goes to getArrayNum, which returns 0 when the array is null or the name is missing. The two loops differ only in the input codes and the map they read, so the fix is one small private static helper that takes the codes and a Map<String, String>.

The helper must keep the current behaviour exactly. Null codes give null, not an empty array, so getArrayNum still takes its null branch and returns 0. A code with no entry in the map gives a null element, as now, which getArrayNum simply won't match. The guard that checks cityNum is less than cityCodes.length before reading mDistrictDatasMap stays as it is. I'm passing the maps as java.util.Map, so I need the import. I still need to check that the inherited mCitisCodeDatasMap and mZipcodeDatasMap fields are declared with types that fit Map<String, String>. If they use a different value type, the helper's parameter has to match. Nothing outside this method should change.

A test should open the picker with a known province, city and district and check that all three wheels land on the matching indices. It should also check the fallbacks: an unknown city or district name gives index 0, and so does a province with no entry in mCitisDatasMap, where the city codes are null.